The prerequisite selector stops walking from items that are already marked selected. An item can be marked selected before the current operation starts and still have prerequisites nobody handled. Those prerequisites then never get selected, so the selection comes out incomplete. Only items handled earlier in the same operation should cut traversal short.

In UncondPrereqsSelector, the else branch records wasSelected as whether vKey's selected state is SELECTED, and it does this before calling selectPrerequisite. For TINFO vertices, traversal stops when the item is installed or wasSelected is true. That makes sense when a visit earlier in this operation set SELECTED, because its prerequisites were walked then. The test cannot tell that case apart from a state left over from a prior operation or set outside this pass. In that case the prerequisites may never have been visited, and skipping them loses selections.

vKey already has wasStateSetInOp, so I add it to the condition. wasSelected is then true only when the item is SELECTED and its state was set in this operation. I still read it before selectPrerequisite, because that call changes the state, so both the capture point and the comment stay. I reword the comment to say "earlier in this operation". The installed check is unchanged. Cycle protection still holds, since any vertex reached twice in one pass has had its state set in this op. A test should pre-select an item whose prerequisite is unselected, run the selector, and assert the prerequisite gets selected. It should also confirm that a dependency cycle still terminates.